The doctor list row binder sets the placeholder photo with a bare integer, 2130837741, which nobody can read and which goes wrong as soon as resource ids are regenerated. Rows should use the intended default doctor drawable, named through the app's R class, consistent with the doctor screens.

In ListItemDoctorAdapter$ViewHolder, each bind builds a new PicassoBitmapOptions for doctorPhoto and sets options.e to 2130837741 before calling doctorPhoto.a(doctor.photo, options). The comment says this field holds a drawable resource id. The literal only works while the generated resource table keeps that exact number. Adding or removing any drawable can shift it, and then the row shows the wrong image or fails to resolve one. The same literal appears in DoctorIntroduceActivity and in the DoctorSearchListActivity row binding. Those files also use raw numbers for layouts and title strings.

I will import com.basic.hospital.patient.R and use R.drawable.ic_doctor_default. I am not keeping the number and adding a comment, because a comment can't stop the id from drifting. Before relying on the name, I still need to confirm that this drawable exists in the project's resources under that name, so the build catches any mismatch. Nothing else in the bind changes. A test should bind a row and check that the placeholder passed to the image view resolves to ic_doctor_default.